When the text editor panel opens, picking or resizing text does nothing. The panel starts with no font style chosen and no font provider, so size updates quietly return early. A new text should start in the default style, the one whose typeface is bundled, and font sizes should resolve against the app's font manager. Then the size controls work from the first open.

Today FontEditorPanel holds its current family as a FontFamily and starts it at FontFamily.FONT_FAMILY_UNSPECIFIED. In the size-update path, it returns if fontProvider is null. Otherwise it passes the family to provider.fonts.lookup, but only when the family is not unspecified. Nothing sets either field, so the method always exits before doing any work. The fragment also builds the panel out of hand-made objects rather than the injected ones. FontDefaults.DEFAULT_STYLE is a mutable FontStyle that is probably never assigned.

The defaults come in as FontStyle values, and the fragment should assign one directly. So I am retyping the panel's fontFamily field to FontStyle and keeping the same unspecified sentinel, now a FontStyle constant. I am not adding a conversion between the two types. The fragment now builds a FragmentComponent and takes PickerState, ImageLoader, SessionContext, experiments and the dispatcher from it. It also sets fontProvider from the fragment-scoped FontManager and fontFamily to FontDefaults.DEFAULT_STYLE, which becomes a final constant equal to YOUTUBE_SANS. The sentinel still has to compare by identity, so it must stay a distinct instance.

I still need to check that lookup accepts a FontStyle and that no other callers assign a FontFamily to this field. A test should confirm that a freshly bound panel resolves a size for YOUTUBE_SANS, and that the unspecified style still yields nothing.